The generated package implementation classes for notifications and email (and probably other packages) are full of redundant casts. Examples are `(PropertyIPackageImpl)(Object)`-style double casts on the static package instances, a doubled `(IClassInternal)(IClassInternal)`, `(IFactory)` on a value that already is one, and `(IProperty)`/`(IModelElement)` on what `getAllProperties(true).get(...)` returns. These casts add compiler and static-analysis warnings, leave imports that are only there for the casts, and make the initialization code harder to read. Remove the needless casts and the imports they kept alive. Behavior must stay exactly as it is.

Right now NotificationIPackageImpl fills six of its eight static fields for related packages by casting each `I_INSTANCE` first to `Object` and then to the concrete impl class, for example `(PropertyIPackageImpl)(Object)PropertyIPackage.I_INSTANCE`. Some siblings in the same block, such as the `BindingIPackageImpl` and `TaskIPackageImpl` fields, already use a single cast and evidently compile fine. The `(Object)` hop does nothing useful. It is probably there because some earlier type relationship would not allow the direct downcast. That no longer applies, since the single-cast fields compile today.

The other casts fall into a few groups. `getFactory()` casts `NotificationIFactory.I_INSTANCE` to `IFactory` even though it is declared to return `IFactory`. `createIProperty` is passed `(IClass)notificationTaskIClass`, but that field is already declared as `IClass`. `setSuperClass` sits behind `((IClassInternal)(IClassInternal)...)`, which casts to the same type twice. Finally, `initIProperty` and `addAnnotationToElement` receive the result of `notificationTaskIClass.getAllProperties(true).get(...)` cast to `IProperty` or `IModelElement`.

That last group is the one I have to be careful about. Dropping those casts is only correct if `getAllProperties(true)` returns a collection typed with `IProperty` elements, and if `IProperty` is assignable to the parameter type of `addAnnotationToElement`. I still need to confirm both signatures in the icore API. If `get` returned something wider, removing the cast would break compilation rather than just tidy the code. The email package makes the same kind of calls with `.get(0)` through `.get(3)`. The notification code calls `.get(NOTIFICATION_TASK__SENDER)` and similar, which suggests those constants are integer indices. Nothing here changes which property is picked up.

Every change is source-only, and a cast that succeeds has no runtime effect, so behavior stays the same. One thing to note is that removing `(Object)` turns an unchecked-looking path into a direct cast the compiler checks. If any impl type were unrelated to the declared type of `I_INSTANCE`, compilation would now fail where it used to pass. That is a useful check, not a risk. The `assert ... instanceof IClassInternal` guards stay in place. The single `(IClassInternal)` cast is still needed because `setSuperClass` lives on the internal interface.

Once the casts are gone, the imports of `IModelElement` and `IProperty` are unused in this file, so I'm removing them. EmailIPackageImpl has the same `(IProperty)` pattern around `getAllProperties(true).get(n)` and the same two imports, so it gets the same cleanup. Other generated package impls in the project probably follow this template too, and I'll go through them in the same pass for consistency. If a generator template produces these files, it should probably be fixed as well, or the casts will come back. That is something to look into.

No new behavior means no new targeted test. What needs pinning down is that package initialization still produces the same metamodel. After the notification package initializes, `NotificationTask` should have its `sender`, `recipients` and `transports` properties with the same types and multiplicities. Its superclass should still be `AbstractTask`, and its output class should extend `BaseTaskOutput`. The `sender` property should still carry the length annotation with a max of 256 and the persistence annotation with size 256. A clean compile with no new warnings, plus the existing package-initialization tests, should be enough to confirm it.